Resource no longer builds against the logging API, which now uses the WARN level and a warn call instead of WARNING and warning. Callers also expect Resource to offer getResourceName and dispose, matching naming used elsewhere. Resource should compile again and support both call styles.

Right now, when a handle turns out to be invalid, Resource sets valid to false. It then checks LoggerHolder.isLoggable(LogLevel.WARNING) and calls logger.warning with the "R2d Resource handle not valid for resource: (name)" message before the Skin.badImage fallback. The logger now has WARN and warn, as the new push thread already uses, so I switch to those. I keep the message text and the fallback path as they are.

For the naming, I add getResourceName next to the existing getter that returns name. I also add dispose, which simply calls release. I choose aliases over renaming so that existing callers of the old methods keep working. dispose has to keep release's usage-count behaviour, not that of the method that disposes regardless of usage count.

Resource implements Callback, and Surface's Callback overrides are now render, not paintTo. I need to check whether Resource's own overrides need the same rename.

Tests should pin down that getResourceName matches the existing name getter, and that dispose behaves exactly like release on the usage count. They should also confirm the invalid-handle warning still logs the same text at the WARN level.